When the system tears down and restores the page while the country picker sheet is open, it tries to rebuild the sheet from its class name alone. The picker only takes a context and a selection callback in its constructor, so that rebuild fails. The app should survive this: a restored picker with no page callback should just close itself, matching how the other sheets behave.

Right now CountryPickerDialog has a single constructor that needs a Context and an onCountrySelected lambda, and both are non-null. The fragment factory instantiates a restored fragment by class name, which needs a no-argument constructor. The picker doesn't have one, so restoration can't produce it. I don't want to try to carry the callback across recreation, because the lambda belongs to the page that opened the sheet. The simplest consistent behaviour is the one the test's comment describes for the other sheets: without the page's callback, the sheet closes. So I make both constructor parameters nullable and add a no-argument constructor that passes nulls.

In bindScreen, a null onCountrySelected means the sheet was recreated, so I call dismissAllowingStateLoss and return before wiring the adapter. I use dismissAllowingStateLoss because this can run around state restoration. The two places that used the constructor context also need a fallback. These are countryList(...) and onCreateDialog, which builds a BottomSheetDialog with it, and both fall back to requireContext(). Inside onCreateDialog the fragment is attached, so requireContext() is fine there. The existing sheetsTheSystemRebuildsClose test should now include CountryPickerDialog. It should show that instantiating it by class name works and that the sheet closes rather than staying open without a callback.